The backend server address is written out in full in many separate URL literals across the app: the share dialog, the presenters, the login helper, the notice detail screen and others. Pointing the app at a different server means hunting down and editing each string by hand, and one missed string leaves a request going to the old server. The host should be set in one place, and every request should pick it up from there.

Right now the share dialog builds two URLs with the host hardcoded: the QR code image passed to `fb.display`, and the SMS share endpoint passed to `mApiImpl.getMyShare`. The same literal host, always on port 8080, shows up in the home, find, notice and login code. The login, feedback and video-detail presenters use a second, different host. Nothing ties these together, so changing servers means editing every file.

I'm moving each host into the shared `Common` utility class, as `Common.HOST` and `Common.HOST1`, and building each URL as "http://" + host + ":8080" + path. Two constants are needed because collapsing them into one would silently redirect the getYzm, login, feedback and video calls. Each call site keeps exactly the host it used before. The port and paths stay inline, since only the host is meant to vary. Each file needs an import of `Common`. I should check that the `ShuLianLoginUtil` and `NoticeDetailActivity` files resolve `Common`, because their import lines are not part of the edits I'm planning. A test should confirm that each built URL equals the old literal exactly: scheme, host, port, path and query.